Some config streams implement both the Maybe and Observable source interfaces. When BaseTask subscribes to one, it only delivers the first item, so screens miss every later config update. Subscribers to such streams should get every item, not just the first.

Right now BaseTask's subscribe dispatch checks for SingleSource, then MaybeSource, and only falls through to ObservableSource at the end. A stream that implements both MaybeSource and ObservableSource, which per the comment I'm adding is the case for config.ConfigSource, matches the MaybeSource branch first. It gets wrapped with Maybe.wrap, and that completes after one emission. Everything after the first value is lost.

The simplest fix is to test ObservableSource before MaybeSource, so dual-typed sources take the Observable path. Pure Maybes still fall through to Maybe.wrap in the final else. The Completable/Action branch and the Single branch ahead of it stay as they are. Anything that is only a Maybe keeps first-item semantics. Any other dual-typed source that relied on first-only delivery would now see every item, so those users probably need a look. A test should feed a source that is both Maybe and Observable, emit several items, and assert the consumer receives all of them. A second check should confirm a plain Maybe still delivers its single value.